The upload batch builder cannot be read or maintained because it is written against protobuf-style helpers with unclear names. The builder type is `o6.c4_2.b_2`, its flag is `b_4`, and its methods are `a()`, `b` and `c()`. The maps are created as `t.a`. The message types are `ResultsMessage`, `TimestampMessage` and `TimestampListMessage`, and those names do not match what the messages hold.

I want the code to use readable, standard names for the builder, the messages and the map type. The serialized batch must come out exactly as it does today. Anyone changing the upload path needs to see what each step does without guessing.

The builder collects two bit sets, a map of per-index timestamps and a map of per-index timestamp lists. `buildPayload` turns them into a `BatchMessage` in this order:

- the batch id first, then the `newBatch` flag;
- the optional metadata, only when `batchMetadata` is non-null;
- a nested results message holding `setBits` and `valueBits` as two word lists;
- one entry per timestamp;
- one list entry per timestamp-list key.

Every field write follows the same sequence: if the builder's `b_4` flag is set, call `a()` and clear the flag, then cast `b` to the message and set the field. At the end, `c()` produces the message. The maps are created as `t.a`. None of these names says what it is, and the message names are misleading. `TimestampListMessage` stores its key in a field called `valueB`, so "timestamp" does not describe it well.

The need is legibility, not behaviour. I read the sequence as a copy-on-write builder:

- `b_4` marks an already-built instance;
- `a()` copies the instance before it is mutated;
- `b` is the instance;
- `c()` builds;
- `a_10()` on the default instance creates a new builder.

So I rename them to `isBuilt`, `copyOnWrite`, `instance`, `build` and `newBuilderForType` on `GeneratedMessage.MessageBuilder`. The default instance becomes `DEFAULT_INSTANCE`. `isModifiable` becomes `isMutable`. The static list copier becomes `GeneratedMessage.mutableCopy`, and the list add helper becomes `GeneratedBuilder.addAll`. The messages become `ReportMessage`, `EntryMessage` and `CounterMessage`, and `t.a` becomes `androidx.collection.ArrayMap`. The repeated `isBuilt` check at every write is verbose and tempting to factor out. I am keeping it inline so that the order of copies and writes is exactly what it is now; this is a rename, not a restructure.

One rename needs care. `setStringsA` and `setStringsB` become `addAllStringsA` and `addAllStringsB`. The new names suggest appending rather than replacing. They are called once each on a fresh `ReportMessage` builder, so the result should be the same either way. I still need to confirm that the message class implements them the way the old setters behaved.

Several behaviours must stay as they are:

- **Bit set order.** `setBits` goes out as the first word list and `valueBits` as the second; swapping them changes the meaning of every index.
- **Null maps.** A null timestamp map yields a null list handed to `GeneratedBuilder.addAll`, while a null list map is sent as an empty list. That asymmetry stays as it is.
- **Sorting.** `buildTimestampLists` sorts each stored list in place, so the builder's own data stays ascending after serialization.
- **Resume constructor.** It keeps the passed bit sets and timestamp map as the same objects, not copies. It wraps each `map2` value in a one-element list and sets `newBatch` to false.
- **`CounterMessage` fields.** `CounterMessage` keeps writing `valueA |= 1` and `valueB = intValue`. These look like a presence bit and a key, but the names remain unclear and I am leaving them alone.

The generated message classes must expose the new names, and every other caller of `ResultsMessage`, `TimestampMessage` and `TimestampListMessage` needs updating; that still needs a look across the project. `ArrayMap` needs the androidx collection dependency on the classpath, which I should check. Related files are moving in the same direction: `DensityUtils` checks become `Preconditions`, and the logger's `warning` field becomes `warn`. Those should compile together with this.

A test should pin down the full payload:

- the batch id and `newBatch`;
- metadata present only when `batchMetadata` is non-null;
- the first word list from `setBits` and the second from `valueBits`;
- one entry per timestamp key with matching id and seconds, in key iteration order;
- an empty list-of-lists when that map is null;
- each list entry's values ascending, with the source list also left sorted.

It should also cover the resume constructor: the same bit set and map instances are kept, and each `map2` value is wrapped in a single-element list.